Sync paths that set a limit still pull the entire node from Firebase. The limit is meant to cap a sync at the most recent entries, but it never takes effect. Large paths download far more data than intended, wasting bandwidth and slowing sync. Limits should actually be honored.

Right now `referenceFor` builds a `DatabaseReference` from `syncPath.getPath()`. When `syncPath.getLimit()` is greater than zero, it calls `ref.limitToLast(...)`, but it throws the result away and returns the bare reference. Firebase queries are immutable, so `limitToLast` returns a new `Query` and leaves `ref` unchanged. Any listener attached to the returned value therefore sees the whole path. The fix is to return the limited query when a limit is set and keep returning the plain reference otherwise. To allow both, I change the method's return type to `Query`, which `DatabaseReference` extends, and import it.

Callers of `referenceFor` probably attach value or child listeners, and those exist on `Query`. Still, I need to check each call site for any `DatabaseReference`-only use such as `setValue`, `child` or `push`, because those would no longer compile. A limit of zero or below should still mean unlimited. A test should check that a positive limit yields a query capped by `limitToLast`, and that no limit yields the full reference.